The intro registration screen has two robustness problems. The flag image asset it loads for the user's country is never closed, so a file handle leaks each time the screen is shown. Also, when the initial sync fails, showing the short error message can crash if the fragment is no longer attached to its activity. Both should be fixed.

When the fragment sets up the country row, it opens "flags/<country>.png" through the AssetManager and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each visit leaks it. I'll keep the opened InputStream in a local and decode inside a try/finally that closes it. The open call stays inside the existing try, so a missing flag still lands in the IOException branch and hides countryIcon. A failure in close() would also fall into that branch. Even if decoding throws, the finally always runs. A try-with-resources block would be neater, but it probably depends on the project's minimum API and language level, so I'll stay with a plain try/finally.

The sync-failure branch calls the fragment's getString, which throws if the fragment has been detached by the time the InitialSyncTask result comes back. The code already passes context to showError, so I'll resolve R.string.registrierung_sync_fehler_kurz through context.getString too. I still need to check where context comes from and that it outlives the fragment. A test should finish the sync with a failure after detaching the fragment and expect no exception. It should also check that an unknown country hides the flag.